Forwarding an image from a chat is unreliable. When I pick several people on the forward screen, the image should reach each of them exactly once after its download finishes. Today, download-complete events keep being handled after the image has gone out, so people can get the image more than once. If I tap someone and close the screen before the download finishes, something is still left listening for download completion after the screen is gone. Each tapped person should get one copy, and nothing should outlive the forward screen. Please cover both cases with a test.

In ChatTransmitActivity, each tap on a user calls listener(id, customContent, uri). That method builds a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it. The receiver captures that call's id, content and URI, and its onReceive calls SendMsgUtils.sendImgMsg to that user. The receiver goes into the single broadcastReceiver field, so each tap overwrites the reference to the one before. Nothing ever unregisters a receiver: not in onReceive, and the class probably has no onDestroy that does it.

That causes both problems. Each receiver stays registered after it fires, so every later download-complete broadcast calls sendImgMsg again for every user tapped so far. That is where the extra copies come from. Receivers also outlive the activity, because nothing tears them down. And once the field is overwritten, the earlier receivers can't even be reached to unregister them.

I could unregister the previous receiver before registering a new one, which is what the single field seems to invite. That would cancel the pending send for the person tapped first, so tapping two people quickly would lose one forward. Instead I'll keep every pending receiver in a final list. Each receiver unregisters itself and removes itself from the list on its first onReceive, before it sends, so it fires at most once. In a new onDestroy override, I unregister whatever is still in the list, then call super.onDestroy(). The existing comment on listener should also say the receiver sends once.

Some edge cases need care. Calling unregisterReceiver twice on the same receiver throws, so the self-removal from the list in onReceive is what keeps onDestroy from hitting a receiver that already fired. Broadcast delivery and onDestroy both run on the main thread, so removing from the list inside onReceive can't race with the loop in onDestroy. If one broadcast reaches several pending receivers, each one removes only itself, and the list is never changed while onDestroy is looping over it.

No other files should need changes: the send path, the adapter and the intent extras that select image mode (type 3, file_name, file_url) stay as they are.

The test goes in ChatTest. It creates two users through addUserBaseInfo, opens ChatTransmitActivity with an image intent, waits for the list to load and taps both rows. It then sends the download-complete broadcast twice, which is the case that used to produce duplicates, and settles. Next it reads each user's private history through RongIMClient.getHistoryMessages, idling the main looper, and asserts exactly one ImageMessage for each. For the teardown case, it builds a fresh controller, taps one user, runs pause, stop and destroy, and asserts through the application shadow that no receiver is registered for ACTION_DOWNLOAD_COMPLETE. The test needs a few new imports: ChatTransmitActivity, DownloadManager, Looper, ActivityController, RongIMClient, ImageMessage and assertFalse.